The group member callbacks and the methods that dispatch them use parameter names that contradict each other and hide what each value is. For one event the dispatcher calls its first argument a group id while the listener calls it a message id. Other names are placeholders like id3 and id4, and a long is named nickName. Anyone reading the member-count logic cannot tell which pair identifies the member, so it is easy to break. The names should describe the real values, agree on both sides, and leave the title counts exactly as they are today.

Today GroupMemberListener updates the conversation title when members leave or join. onMessageStatusChanged receives (messageId, uid, groupId) and checks whether mMembers contains new IMGroupMemberContact(uid, groupId). If it does, the title shows size minus one, otherwise the plain size. onMessageTextChanged checks the pair built from its first and third arguments, (uid, id3). Its own comment warns that gid is not used, which shows how misleading the names are. onUnreadChanged uses (gid, id2). On the sending side, ChatManager's notifyGroupEventBasic names its arguments (aGroupId, aSenderId, aMsgId) and passes them straight into onMessageStatusChanged. So the first slot is a group id by one name and a message id by the other. The aMsgId/aMsgContent naming on the group event methods looks like it was carried over from message events.

The cause is only naming. I want to rename without moving any argument, so each listener still builds its IMGroupMemberContact from the same positions. In the status callback the slots become msgId, groupId and memberUid, and the lookup uses (groupId, memberUid). The text callback becomes groupId, fromUid, joinUid, note, and its lookup uses (groupId, joinUid), which is still arguments one and three. onUnreadChanged keeps gid and renames id2 to memberUid. onMessageUpdated, which is empty here, and the matching ChatManager methods get the same names, so the caller and the callee read alike. notifyGroupText also gets memberUid and nickName, because a long called nickName is simply wrong. I could reorder the arguments so the names fit a "natural" order, but that would change every call site and risk swapping two longs silently, with no compiler error. Renaming in place avoids that risk.

Since the positions stay fixed, the null check on mMembers and the minus-one and plus-one counts all behave as before. The ConversationEventListener declarations and any other implementers probably deserve the same names, and that still needs a look. So do the callers of the notify methods, to confirm their arguments really match the new meanings.

A test should fix the current behaviour. Dispatch each event with distinct values. Then check that the title count is size minus one, or size for the status and unread events, and size or size plus one for the join event. Each check should depend on whether the list holds the contact built from the expected positions. If the test uses distinct values, a silent swap of arguments would show up.